Rule135's verification ends the whole scan as soon as it meets a profile with no enabled card. Any later profile that has cards but lacks a main ability then goes unreported. Profiles with no enabled card should be skipped, and checking should carry on with the rest.

In verify, each module the scan reaches has getContainFaCard evaluated. When isContainFaCard is false, the method returns at once, so every profile after it goes unchecked. A profile without enabled cards has nothing for this rule to check, so it should not end the scan. The doc comment describes that early stop as intended, but it makes the result depend on profile order. The fix is to use continue there instead of return and to update the doc comment so that no-card profiles are described as skipped.

I am leaving the early exit for a profile that has cards but an empty or null mainAbility alone, and the comment still says that case stops the scan. The note that abilities is non-null past the check still holds, because continue also bypasses the rest of the body. A test should place a no-card profile before a failing profile and check that FAIL_REASON still records TIPS2 and the failing module's name.